In the detail screens, each entry in the blood-pressure readings list and the distance list takes up more than one line, with the value and its date stacked. These lists get long quickly, so the stacking wastes space. Each reading should sit on a single line: the value first, with its date to the right. Tests should lock in that row shape.

The detail screen tests already check several things. The measured list fills the page below the charts, and its first row shows the newest reading, matching the page's summary text. In the distance list, a row's measured height equals its laid-out height, so a row is as tall as its content and not as tall as the list. None of this checks how a row arranges its value and its date, so a stacked layout passes today. The row layouts probably need a look to put the value and the date side by side.

I'll pin the new shape in the tests. For the pressure row, I find item_press_month_tv through the parent of item_press_shrink_tv and require both to have the same top. That assumes the two are siblings. For the distance row, I require item_distance_count_tv and item_distance_month_tv to share a top, and the value's right edge to be less than the date's left edge. That captures both "one line" and "value first, date at the right", and it rules out overlap. Comparing tops instead of baselines only holds if both texts start at the same y, for example with matching sizes and no different vertical padding. I'll keep the wrap-height check and reword its comment to "its line".